Across the app, background tasks are started with an explicit empty array argument, `execute(new Void[0])`, instead of a plain no-argument `execute()`. This happens in the post board screen and in many other screens and listeners. The explicit array adds noise, hides that these tasks take no input, and invites copy-paste of the same awkward form into new code. I want every such call site to use the plain no-argument form. Behaviour must stay exactly the same: the same tasks start at the same moments, under the same one-hour and pending-download conditions.

In this fragment, PostBoardDownloadTask is started from five places. Two compare the last push-message view time against the current time minus 3600000 ms, or against zero. One reacts to a pending download request. One handles the refresh menu item. One sits in the path that runs when a download is requested or the activity's postboardToUser is set. Every one of them calls `execute(new Void[0])`. Since `execute` takes Params as varargs, calling it with no arguments makes the compiler build the empty array itself, so the explicit array is redundant. The same pattern appears in many other files, including the rewards, contact-us, splash chain, scheduling, hours and garage detail code, so I want to clean them all up together rather than leave a mixed style.

I'm not adding a helper such as a static `start()` on each task or a shared base class. That would be a larger change for no gain, because the no-argument varargs call already says what is meant. The one edge case I need to check is how the array type is chosen. When the receiver's static type carries Params=Void, as with SplashLinkImagesTask being `AsyncTask<Void, Void, Boolean>`, the compiler creates a `Void[0]` at the call site, exactly as before. If the receiver were a raw AsyncTask, the created array would be `Object[0]`. A generic `doInBackground(Void...)` behind a bridge method could then fail its cast. SplashIconDownloadTask itself extends the raw type, but it only calls execute on SplashLinkImagesTask, so that is fine. I should still confirm that each task class being executed declares its type parameters, or else overrides `doInBackground(Object...)`, and that none of them read the params array.

Nothing else needs to change. No conditions, ordering or preference updates move: for example, `setRequestPushMessageDownload(false)` stays after the execute in both branches where it follows it. A useful test checks that opening the post board with a stale or zero last-view time still triggers one download. It should also check that refresh always downloads, and that inside the hour the local messages load without a download. Stepping through the splash chain confirms that each step still starts the next.